The `@Override` annotations in the AuxiliaryRadioIconInfo creator each carry a trailing comment naming the overridden type. These comments are noise and don't match how the code is meant to read. They should be plain `@Override` annotations, consistent with the other radio AIDL and HIDL sources being cleaned up the same way.

Right now `createFromParcel` and `newArray` in AuxiliaryRadioIconInfoCreator each have an `@Override` followed by a `// android.os.Parcelable.Creator` comment. The comment repeats what the class's `implements Parcelable.Creator<AuxiliaryRadioIconInfo>` clause already says. It doesn't document behaviour and it will go stale if the hierarchy ever moves. The same pattern shows up across sibling files: DualDataRecommendationCreator, DevicePowerInfo, the IDeviceInfo stubs and proxies, and the IQtiRadioConfig proxy. So I'm stripping it everywhere in one pass rather than leaving some files still annotated.

I'm keeping the annotations and deleting only the trailing comments. The compile-time override check is still worth having, so removing the annotation along with the comment would be the wrong fix. Nothing in these creators changes: `createFromParcel` still builds a fresh AuxiliaryRadioIconInfo and calls `readFromParcel`, and `newArray` still returns an array of the requested size. No test needs to change. A build should confirm the annotations still resolve, and existing parcel round-trip coverage, if there is any, should pass unchanged.